A newly signed-up user with no coupons opens the coupon screen from the account centre. That path is not covered by tests. We want it to show the empty-coupons hint, and its button should take them to the invalid-coupons list. That list should end with its "no more" message, so the empty state never leaves the user stuck.

The coupon activity tests cover a user who already has used coupons, where the invalid list shows "已使用". Nothing covers a fresh account with none. In that case the status layout, coupon_status, should show the coupon_empty_hint string with a coupon_empty_recharge button. Tapping the button should swap the container fragment for InvalidCouponFragment. I'm adding a test to the coupon activity test class that signs up, opens the coupon entry from the account centre, waits for the empty button, and checks the hint.

To read the text over the list I use RecordActivityTestSupport.status. It takes the layout's second child and descends through first children to the TextView. If the empty view's first TextView isn't the hint, that helper probably needs another look. After the click I wait, rather than assert at once, for both the fragment type and the status "\n没有更多无效券了". The load is asynchronous, and the leading newline must match exactly.